The snapshot detail screen does not scroll. On small screens, or when the content grows (for example when the reaction row appears), anything below the fold cannot be reached. The scroll-distance logic also never responds, because nothing scrolls to update it. The detail view should scroll vertically so all content is reachable and the scroll-based behaviour works.

In `BrireBexSnapshotDetailViewRenderer.Content`, the root `Column` uses `animateContentSize`, `fillMaxSize`, a background and `navigationBarsPadding`. A `scrollState` is created with `rememberScrollState()` inside the column's content lambda. Nothing attaches that state to a scroll container, so its value probably stays at zero. As a result, the `distanceThreshold` comparison (25dp converted to pixels) against `scrollState.value` can never fire, and overflowing content gets clipped.

My fix is to hoist `rememberScrollState()` above the `Column` and add `verticalScroll(scrollState)` after `navigationBarsPadding()`. That way the padding stays outside the scrolled region, and the threshold logic inside reads the same state. I also need the `verticalScroll` import. I prefer this to wrapping everything in a separate scrollable container because it keeps a single layout. The order of modifiers needs a look: `fillMaxSize` before `verticalScroll` is fine, but any child using `fillMaxHeight` or `weight` would break under unbounded height, so I should check the children. A test should scroll past 25dp and confirm the threshold-driven behaviour triggers.